The second-level comment provider rounds avatars with a custom GlideOptions helper and CircleTransform. Both come from packages outside the project, so the file depends on them and probably doesn't compile. Avatars in the comment list should still show as circles, using what Glide already provides.

Right now SecondNodeProvider.convert loads bean.getAvatar() into second_imgAvatar. It rounds the image with GlideOptions.transform(new CircleTransform()), imported from the bare packages options and transform. Those helpers look like a custom layer the project shouldn't need to keep. Glide's own RequestOptions.circleCropTransform() gives the same circular crop, so I'll apply that and import com.bumptech.glide.request.RequestOptions in place of the two old imports.

I could route this through a shared avatar helper that also sets a placeholder. But the current call has no placeholder or error drawable, so keeping a plain Glide call leaves loading behaviour unchanged apart from the transform source. The nickname text, the content view and the rest of convert stay as they are. Other files still using GlideOptions or CircleTransform probably need the same swap. I'd check that a second-level comment still shows a circular avatar and that the file builds without the old packages.